The HTTP helper creates a new client for every request and never releases it. Its connections and sockets stay open after each call, and they pile up over time on the device. Every request should free its connection resources when it finishes, including when it fails. Callers should still get a readable stream for a 200 response and null for any other status code.

Right now the method builds a fresh DefaultHttpClient with the timeout params and executes the request. On a 200 it hands back response.getEntity().getContent() directly, and on other codes it returns null. Nothing ever shuts down the client's connection manager, so each call leaks a connection, and an exception thrown from execute leaks it too. I can't shut the manager down while I'm still returning the live entity stream, because closing the connection would cut off that stream before the caller reads it.

So the fix is to read the whole entity into memory with EntityUtils.toByteArray. I then wrap the bytes in a ByteArrayInputStream, which keeps the return type an InputStream for existing callers. The execution goes inside try/finally so getConnectionManager().shutdown() runs on every path: success, a non-200 code, or an exception such as SocketTimeoutException. The tradeoff is buffering the full body. That is probably fine for the small responses these calls fetch, but it would matter for large downloads.

A test should check three things. A 200 body comes back byte-identical and is still readable after the method returns. A non-200 code yields null. The manager is shut down even when execute throws.